View IDs across the app's layouts use a mix of camelCase and snake_case, such as campaignImage next to timeImage or error_view_campaign. The codebase should converge on one consistent ID naming convention so that layouts and their Kotlin lookups are predictable and easier to keep in sync.

The ViewHolder inside CampaignView looks up its children by IDs such as campaignImage and campaignTime. Those same IDs are shared with the campaign detail screen, which reads campaignImage, campaignTime, campaignHeading and others. The layouts are moving to snake_case, so campaign_image and campaign_time become the new resource names. Any lookup still using the old camelCase name would either fail to compile against R or, if an old ID lingers elsewhere, return null at runtime and crash when the ViewHolder assigns it to the non-null property. So the ViewHolder has to follow the rename.

I'm keeping this pass narrow. Only the IDs whose layout entries are being renamed change here. timeImage, timeTag, viewDetails, seeDetail, campaignLayout and timeLayout stay as they are for now, even though they're inconsistent, because renaming them needs matching layout edits. The layout files themselves have to change in step, and I still need to check every other use of these IDs. A quick check is to inflate the campaign item and confirm that both fields resolve to non-null views.